The view binding code for the system settings screen calls opaque helpers, Utils.b and Utils.c, that say nothing about what they do. Other binding classes are being moved to the readable ButterKnife helper names. This one should match them, so the binding logic can be read and maintained consistently.

Right now SystemSettingsActivity_ViewBinding fills tvNavigationText and tvVersion through Utils.b(source, id, description, TextView.class), which is a typed lookup of a required view. For settings_flavor it already calls Utils.findRequiredView, stores the result in view, and casts that same view to LinearLayout for flavorLL through Utils.c. The call sites are mixed: one descriptive name sits next to two cryptic ones, and a reader has to guess that b means find-required-as-type and c means cast. I plan to swap in findRequiredViewAsType and castView, the names the sibling bindings are also being moved to.

The arguments, the ids, the field description strings and the class tokens all stay as they are. The single lookup shared by flavorLL and the click listener also stays, as does the DebouncingOnClickListener. Before relying on the new names I still need to confirm that Utils exposes findRequiredViewAsType and castView with matching signatures. I also need to check whether this file's imports reference anything that doesn't exist, the way another binding imported butterknife.internal.b. A test would inflate the activity and confirm that both TextViews and flavorLL bind non-null and that the click reaches onClick.